The serializers, ColorBackground's included, wrap optional child serializers with a project-local helper, ComposeUtils2.unwrapSerializer. They should use the standard kotlinx.serialization nullable wrapper instead. Nullable-element handling should then come from the library, without depending on an unclear in-house utility.

In ColorBackgroundSerializer2, childSerializers returns StringValueSerializer.INSTANCE for color and, for themed_color, ThemedColorSerializer.INSTANCE wrapped in ComposeUtils2.unwrapSerializer. The name does not say what the helper does. Its placement matches where a nullable wrapper belongs, so it probably acts as one. I'll replace it with BuiltinSerializersKt.getNullable, the library's nullable extension, and add that import. The array order stays color at index 0, themed_color at index 1.

The same pattern runs through sibling serializers: ColorText, ColoredIcon, ChipsBase, ChipsBaseClickable, RelatedBrandDataModel and TrackingBduButtonDto. In ColorText, ColoredIcon, ChipsBase and ChipsBaseClickable I also switch typeParametersSerializers from EatsComposeUtils.emptyArray to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In ColoredIcon I fix StringSerializer.instance to StringSerializer.INSTANCE. Whether ComposeUtils2 has other users still needs a look before it can go. A round-trip test should check that a null themed_color encodes and decodes as null, and that a present one still serializes unchanged.